The receipt-preferences interactor factories, GetReceiptsCoroutinePreferences_Factory among them, still declare their providers with an internal type called Nm2 from com.pelveno.internal.internal. Many other generated factories and injectors now use dagger.internal.Provider. The unclear name makes these classes hard to read, and the mixed provider types mean component wiring cannot hand the same kind of provider to every factory. Every factory should accept and expose dagger.internal.Provider. Behaviour should not change: each get() still builds a fresh instance, and create() stays the only way in.

Right now GetReceiptsCoroutinePreferences_Factory implements Nm2<GetReceiptsCoroutinePreferences>. It holds two Nm2 fields, one for ReceiptRepositoryCoroutine and one for SharedPreferenceRepository, and both the private constructor and the static create() take Nm2 arguments. The doc comments say every get() builds a new instance and that a null provider only fails when get() runs. The project is moving to dagger.internal.Provider across its factories. Other files switch their import from com.pelveno.internal.internal.Provider to dagger.internal.Provider. Until this file follows, wiring code has to deal with two provider types. What Nm2 stands for is unclear, which is a second reason to drop it.

I will swap the type in the import, the implements clause, both fields, the constructor and create(). I will keep the class structure exactly as it is. I considered an adapter that wraps an Nm2 in a Provider, or leaving Nm2 and converting at call sites. Both add indirection and keep the unclear type alive, and a direct type swap is what the sibling files do. GetReceiptPreferences_Factory gets the same treatment for its four providers. CodeVerificationFragment_MembersInjector switches its provider fields but still implements Ov1, so I leave Ov1 alone here.

I still need to check that the get() body compiles against Provider. It calls get() on each field, and dagger's Provider probably exposes the same method, but I have not verified that. Null handling stays the same, since nothing in the constructor or create() adds a check. Every caller of create() must now pass dagger Providers, probably in the component code, and that needs a look. A test should build the factory through create() with two stub Providers and check that get() returns a new, distinct GetReceiptsCoroutinePreferences on each call, wired with the supplied dependencies.